The play jobs test never checks what happens when a viewer picks a programme from the schedule in the mid-screen channel panel. That behaviour should be covered: the panel should close and the channel that was already playing should keep playing.

The test already opens the top-bar channels panel and checks that a "#text1: HH:MM" entry appears. It then closes that panel with iv_mediaplayer_channels_top_bar_close and taps fl_player_container before moving on to ib_control_panel_show_channels. Selecting a schedule programme is not exercised anywhere in this flow, so a regression there would go unnoticed. I will add a step after the existing close-and-tap. It opens the mid panel via ib_channel_mid, reads the first programme time from the screen with the regex the test already uses plus a capture group around the time, and acts on that time text.

The test should pin down two things. First, the panel closes: the "#text1: <time>" line must no longer appear on the screen. Second, playback is not broken: player.statusType must be Playing, and currentItem.url must still contain "/live/101/". I will assert the URL instead of just the status so that a wrong channel switch also fails. After that I tap fl_player_container again, which probably brings the controls back so the later ib_control_panel_show_channels step still works. The `!!` on the regex match fails loudly if the schedule does not render.